The sales-leads screens pass bare request codes to startActivityForResult and compare against them again in onActivityResult: 1300 for the category selector, 1400 for the company search, plus 500, 1200, 1600 and 4700 elsewhere. The same numbers are repeated across several activities. Nothing ties a launch to the check that handles its result. A typo or a reused number would quietly route a result to the wrong handler. These codes should be defined once, under meaningful names, and shared by every screen that uses them. The screens' behaviour must stay exactly the same.

In this edit screen, two flows come back through onActivityResult. The category selector, SelectorStrategyManagerActivity, is launched with 1300. On an OK result it clears idList and listName, replaces them with the returned lists, and rebuilds the tvProjectType text. The company search, CreateSaleSearchCompanyActivity, is launched with 1400. On an OK result it reads the "result" int, defaulting to 0, and clears the hint. The create screen uses the same two numbers for the same two targets. The list screens reuse 1300 as well and add their own codes. Because each code is typed as a literal in two places, the launch and the handler can drift apart without the compiler noticing.

I'll put these codes into the existing constants package, next to Api, in a shared ConstantValues holder. Each usage will reference it. I prefer that to private static finals in each activity, because the codes really are shared: the create and edit screens launch the same two pickers, and the list screens share 500 and 1600. Per-class constants would bring back the duplication I'm trying to remove. Here I only need the category and company codes, plus the import. The launch sites and the result checks must switch together, or a result would no longer match its handler. The known quirks stay as they are: the missing-extra fallback to "0", and clearing the hint with no name. This is a rename only.

The constant values have to equal the old literals, 1300 and 1400 here, and the others need checking too. Any other caller or child activity that still assumes those numbers needs a look. A useful test checks that launching each picker and returning RESULT_OK still updates tvProjectType or the company field as before.